The games-service API has misleading names. `ColorRef` actually holds the player's sign-in state and avatar. `observeAvatar` streams that player, `refreshAvatar` signs the player in, and `setPopupView` shows a leaderboard. These names make callers and tests hard to read. Rename them to say what they do, with no change in behaviour.

Today `GameKitService` exposes `observeAvatar(): Flow<ColorRef>`. Its `ColorRef` carries `isAuthenticated` and an `ImageBitmap?`, so it is a player snapshot and has nothing to do with colour. `refreshAvatar()` is documented as signing the player in, and `GameKitServiceImpl` calls it when an achievement update happens while signed out. `setPopupView(view)` just forwards to `gameKitNative.showLeaderboard`. The doc comments already describe the real meaning, so the fix is to make the names match them: `GameKitPlayer`, `observePlayer`, `signIn`, and `showLeaderboard(leaderboard)`.

A deprecated alias could keep the old names alive, but this is all in-app code, so a straight rename is cleaner. It has to reach every consumer: the impl's `StateFlowMapper` generics and initial state, and the `ChartViewModel`, `OnboardingViewModel` and `ColorChooserGameViewModel` collectors and UI state. It also has to reach this test's offline fake, which overrides the flow to throw `IOException`. That test should still confirm each factory builds its view model when the player flow fails. Other callers probably need a look too.